The users-reacted list (the adapter behind the reactions bottom sheet) no longer fits the updated shared pagination adapter and recycler API that it builds on, so it no longer builds. It should work with that API again and behave exactly as it does now. Appending a page inserts only the new rows, clearing redraws the list, and loader rows still render as loaders. Showing who reacted must not regress.

Right now the adapter reaches its backing list only through getItems(). addUsersReactedItems records the current size, appends, and calls notifyItemRangeInserted with that size as the start and the appended count as the length. clearItems empties the list and calls notifyDataSetChanged. getItemViewType uses getOrNull, so an out-of-range position falls back to USER_TYPE rather than throwing. onBindViewHolder safe-casts the item to UsersReactedItem. The shared base now probably exposes the list as a protected mItems property instead of the accessor. I will read and write mItems directly. I won't add a local getItems() shim, because that would hide the base API and let the two drift apart. It matters that mItems is the same mutable list the base uses for its item count, so it is worth checking. Otherwise the range notifications will disagree with the adapter's size.

The sheet has to move with it. allowScroll becomes an override, and allowFetchOnTouch and getMoreItems become property assignments. The fetch callbacks are now onFetchSuccess and onFetchFailure. addLoader now takes an explicit UsersReactedItem whose isLoader() returns true. A test should check these cases: appending 3 items onto 5 notifies an insert at position 5 with count 3, and an empty page inserts a count of 0. A loader item yields LOADER_TYPE. An out-of-range position yields USER_TYPE. clearItems leaves the list empty.